The paragraph, extra-content, list and cover-image branches of ContentEpoxyModel's row-building code use vague local names: `r` for the zero-width joiner prefix, `cont` for the HTML string being prepared, `i` for each extra-content entry, and `remodel` for every built epoxy model. Anyone reading or changing this code has to work out what each name means. The wanted outcome is the same behaviour with names that say what each value is, so the parsing and matching logic is easier to follow and review. Row ids, HTML flags and matching rules must not change.

Today the paragraph branch builds its HTML by putting a "&zwj;" string held in `r` in front of the element text, with newlines swapped for "<br>". It stores that in `cont`, never turns a leading space into "&nbsp;" because `cont` always starts with the joiner, and hands `cont` to HtmlCompat.fromHtml with the three OR'd flags. It then loops over `article.extraContent` with a loop variable `i`, keeps `text` set from non-null entries, and marks the paragraph as framed when that text equals `content.element` and the category code is "okvir-u-clanku". The result is wrapped in either an ArticleFramedContentEpoxyModel or a TextRowEpoxyModel, and both are held in a local called `remodel`. The same `remodel` name comes back in a later list branch and in the cover-image description branch.

Nothing is broken. The names just don't help the reader. `r` hides that the prefix is a zero-width joiner, which is the one thing a reader needs to know to see why the prefix is there. `i` reads like an integer index even though it is an extra-content object. That matters here because a nearby comment talks about an index being a position in the full content list. `remodel` suggests something is being re-modelled, when each one is simply the model being added.

I'll rename them to `zeroWidthJoiner`, `html`, `extra` and `model`. Each name sticks to what the value is. I'm choosing a plain rename over pulling out helper functions, say for building the HTML or finding the framed entry. A helper would be tidier, but it would also move logic around and widen what reviewers have to check. A strict rename keeps every expression and call order as it is. Only identifiers change, so the review is trivial.

I need to be careful that the rename is complete inside each scope. In the loop, `i?.extraContentCategory?.code` and `i.title` both become `extra`. The smart cast on `extra.title` still works, because the safe-call check on `extra` is unchanged. The `text` variable and its cross-iteration behaviour, which the comment describes, stay as they are. I won't change that behaviour in this pass. The `model` locals live in separate if/else branches and separate lambdas, so reusing the name in each place doesn't shadow anything. Before settling on `model`, I should still check whether the class or its helpers already expose a member called `model` that could be shadowed. The lambda parameter `it`, used in the list id "text_row_${it}", is left alone.

The id strings stay byte-for-byte the same: "text_row_framed_${article.id}", "text_row_${article.id}", "text_row_${it}" and "text_cover_image_${article.id}". So do the fromHtml flags, the getSp(20f) sizes and the padding builders. No other file refers to these locals, since they are function-scoped, so nothing else has to change.

There is no new behaviour to test. Any existing test of this builder should pass untouched. If I add one, it should pin down the outputs a careless rename could disturb. A paragraph with a leading space should render with that space left unconverted after the joiner. A paragraph whose text matches an "okvir-u-clanku" extra entry should produce a framed row with that entry's title and id "text_row_framed_" plus the article id. A cover image without a description should still yield a text row with id "text_cover_image_" plus the article id.